The flag that blocks rewarded-button updates while the share view is on screen is called "rewardPending". The local holding the current game in the button-update logic is called "hintID". Both names mislead readers. They should say what they hold, and behaviour should not change.

Today `rewardPending` is set to true in `ColorListFadeListener.onAnimationStart`, when the share view starts fading in. It is cleared in `HudFadeOutListener` once the share view is hidden. So the flag means "the share view is up", not that a reward is pending. In the rewarded-button update in `GameActivity`, the button state stays put while either `hintDelayPending` or this flag is set. Readers can take the flag to be about ad reward callbacks. The local `hintID` is even worse: it holds `viewModel.game`, an `InkRenderer`, not an ID.

I'm renaming the field to `shareViewShown` and the local to `game`, and rewording the comment to match. This is a pure rename. The conditions and the category-3 check stay exactly as they are. The public field is touched from `ColorListFadeListener` and `HudFadeOutListener`, so both need the new name. Any other references across the project still need a look. The build compiling is the main check. Existing tests on button visibility around the share view should keep passing unchanged.